On the create-order screen, clearing the quantity field leaves the form unusable. Tapping the plus or minus button, or closing the colour picker with Done, while the field is empty crashes the screen. Empty should count as zero, so plus gives 1, minus does nothing, and the colour dialog closes when no colour quantities are set. There is also a second problem. After an item is added to the order, or an item's changes are saved, the next item skips the colour picker. Each new item should start fresh and open the colour popup before it can be added.

The quantity field is read with Integer.parseInt on the raw text in three places. These are the decrease button listener, the increase button listener, and the done handler of the colour dialog, which compares totalQty against the entered quantity. An empty string makes parseInt throw. Any user who deletes the number and then taps a button brings the activity down. The add path already treats an empty field as "select a quantity", so the other readers are the ones that are off.

I want empty to mean 0 at each of those three reads. I'll use an inline isEmpty check rather than a try/catch around parseInt. Empty is the realistic case here, and a catch would hide other bad input in a way I don't want to reason about in a UI listener. Once empty means 0, decrease stays at 0 because of the quantity>0 guard. Increase sets the field to 1. The colour dialog dismisses when totalQty is 0, which holds if no colour quantities are set.

The colour issue comes from the add button using colorPopupAdapter == null to mean "popup not opened yet for this item". After a successful add, the code resets colorPopups to a single "Any" entry but leaves colorPopupAdapter set. The guard therefore never fires again, and later items go through with stale or default colours. The save-changes path that hides updateChangesButton has the same reset and the same gap. I'll null colorPopupAdapter in both places, next to the colorPopups reset, so the existing guard works per item. I'll also reword the guard's comment to say "for this item". Adding a separate flag is another option, but it would just duplicate what the adapter's null state already encodes. I still need to check whether anything reads colorPopupAdapter after those resets and assumes it is non-null.

A test should clear the field and tap increase, expecting "1". It should then clear the field again, open the colour chooser, tap Done, and check that the dialog is no longer showing. Ideally a second test adds an item and confirms the next add opens the colour popup instead of adding directly.